In the settle-in flow, when a step page lets the user pick an image or choose a spot on the map, the result never reaches that step page. The selection is lost and the user can't finish filling in the form. Picker and map results should land in whichever step is currently showing.

The step pages live inside the fl_from container of SettLedinActivity. They start the image picker and the map picker with the activity itself as the launcher, so the result comes back to SettLedinActivity.onActivityResult. This activity doesn't override that method. The support library only routes results to a fragment when the fragment launched them itself, so here nobody forwards them and the step page never sees the result.

I'll override onActivityResult, call super first, then look up the fragment currently in fl_from and pass it requestCode, resultCode and data. Only the visible step should get the result, not every fragment the manager holds. If fl_from is empty, the lookup returns null and I skip the forward. RepairSettledActivity uses the same fl_from layout, so it gets the same override. A test should check that a picked image or map point reaches the active step and that a cancelled pick doesn't crash.